On the main screen, a failed or refused verification-code request stops the countdown but leaves it part-way. The next tap starts from that leftover number instead of the full 180 seconds. Also, leaving the screen mid-countdown keeps the timer and pending requests alive. Both should be fixed.

Right now, when the code request gets a rejecting response or a Volley error, `getCode` calls `stopTimeMeter`, puts "获取验证码" back on `get_code_tv` and clears `isGet`. It never restores `time`. Whatever second the countdown had reached stays in the field, so the next "短信验证(…s)" label and timer start from there. I reset `time` to 180 at those two failure sites, not inside `stopTimeMeter`. That helper is also what I call when the screen goes away, and resetting there would change its meaning for every caller. The same two-site fix goes into the sibling screens that copy this flow.

The activity also has no `onDestroy`. The timer keeps posting ticks, and queued requests can call back into a dead screen. I add one that stops `requestQueue` and calls `stopTimeMeter`. That call is probably harmless when no timer is running, but it still needs a check. Tests should pin down two things. After an error or a rejection, the next tap shows 180 again. After destroying the activity mid-countdown, no more ticks update the label.